This file, and several others in the project, import classes under short aliases such as n_2, w_2, g_2 and r_2. The aliases hide what each type is, and the same alias points at unrelated classes in different files: l_2 is a measurement value type here but Function0 or CallbackManager elsewhere, and q_2 is Lifecycle or FacebookException in other files. The helpers and their doc comments should use the real class names so readers and reviewers can tell which type is meant. The behaviour of every helper must stay exactly the same.

MiscHelpers imports nine classes from com.google.android.gms.internal.measurement under aliases: zzaf as d_2, zzag as e_2, zzai as g_2, zzap as k_2, zzao as l_2, zzaq as n_2, zzas as q_2, zzax as r_2 and zzbv as w_2. Every signature and type check in the helpers uses those aliases. isNonNegativeInteger and valuesEqual take n_2, lookupCommand returns w_2 and calls w_2.zza, unwrap compares against n_2.zzd and n_2.zzc and dispatches on k_2 and d_2, unwrapMapInternal takes k_2, and the instruction counter check builds a g_2 once the counter is at most 1000000. The KDoc text uses the aliases too, for example "finds no command in w_2" and "Two r_2 values, or two l_2 values".

The aliases carry no meaning. The bigger problem is that they mean different things from file to file. l_2 is zzao here, Function0 in the chat helper and CallbackManager in the authentication activity. q_2 is zzas here, FacebookException there and Lifecycle in the compose file. w_2 is zzbv here and ControlledComposition elsewhere. Someone moving between these files can easily read valuesEqual's "variable1 is l_2" as a check against the wrong type. The fix is to import each class under its own name and use that name everywhere the alias appears.

I am doing this as one sweep over all affected files, not as a rename to more descriptive aliases. The descriptive-alias approach is already used in places, for example RemoteConfigHelper as ConfigValues and GetCityByIdRequest as GetCityRequest, and I am leaving those. But a made-up descriptive name for zzaq or zzbv would be a guess about what the class does. The real name is at least accurate and searchable. An import alias only exists at compile time, so removing it changes no bytecode or behaviour.

The main edge case is name collisions. Once the real simple names are in scope, any local declaration or other import that uses one of them would clash or silently shadow. That needs a look in each file. In this file the measurement names are specific enough that a clash is unlikely, but I will still check. The chat helper shows the pattern I need where a nested type had its own alias: GraphRequest.Callback was imported as k0_2, and it becomes a qualified reference through the now-unaliased GraphRequest import. zzhg.zzd is imported by name there, which works as long as nothing else in that file is called zzd. Imports that were never aliases, such as com.google.firebase.messaging.y_2 or eg0.g1, stay as they are. I am only undoing `as` renames.

The doc comments in MiscHelpers have to change together with the code, or they will name types that no longer appear in the file. The lookupCommand comment should say zzbv. The valuesEqual comment should name zzax, zzao and zzai. The wording and the behaviour they describe do not change: different classes are never equal, zzax and zzao always match their own kind, NaN in zzai equals nothing, and other classes compare by identity. The comment in the chat helper explaining that nf0.l_2 is Function0 and rd0.y_2 is KProperty becomes pointless once the real names are used, so it goes.

Since nothing should change at runtime, a test's job is to pin current behaviour and confirm it still holds. For lookupCommand: a non-numeric id throws NumberFormatException, and a null or empty id throws IllegalArgumentException whose message starts with "Unsupported commandId". For valuesEqual: values of different classes return false, NaN never equals itself, and zzas and zzag compare by their accessor values. For unwrap: zzaq.zzd maps to null and zzaq.zzc maps to an empty string. For the counter: a value above 1000000 throws IllegalStateException with "Instructions allowed exceeded", and a smaller value stores a zzai under "runtime.counter". A clean compile of every touched file is the real check that no name clashes.